ClientAreaListTask's constructor gives its parameters names that mislead: "keeper", "areaName", "milliseconds" and "description". The catch block calls the current thread "handler". The names should match what the values really are and be consistent with the other TaskScheduler.Task subclasses, so that readers do not misread the code.

Right now ClientAreaListTask takes (keeper, areaName, milliseconds, description). It passes the last three straight to super and stores keeper in the provider field. Those names read like domain data, but they are just the id, delay and serial that TaskScheduler.Task takes. So they suggest a meaning the class never uses. In the catch block, the Thread from Thread.currentThread() sits in a local called "handler". That is confusing, because the next local holds the real UncaughtExceptionHandler. I'm renaming everything to provider, id, delay, serial and currentThread. The field assignment then reads this.provider = provider.

This is a rename only. The parameter types and order stay the same, so no caller changes, and the way throwables go to the default handler stays as it is. To keep the naming consistent, I'm giving the sibling tasks the same id/delay/serial names: AreaLookupTask, RefreshTask, LocationRequestTask, LoginSuccessTask, ResolveLocationTask and GoogleSignInTask, including GoogleSignInTask's doc comment. I don't need a new test. Existing tests should still pass, and compiling the callers confirms the signatures didn't change.